The shape class describes one of its mirrored double-lobe shapes with member fields named divC through divI. The names say nothing about which part of the geometry each one controls, so anyone tuning the per-angle variants (45, 65, 75 and the other special case) has to trace every path call to learn which number moves the arms, the curve control points, the centre gap or the inner lobes. Please give these fields names that say what they shape. The rendered output must not change at all.

Right now this branch builds the path from a set of float fields. Every call first resets them to defaults, then a few angle checks override some of them, then the path is drawn. divA and divB, together with offsetA, factorA, offsetB and factorB, set the horizontal start and join points; I leave those names alone. The rest are named divC through divI, and those names say nothing. From the path calls, divC sets the x of the outer arm endpoints at y ± radius/2, where each big cubic starts and ends. divD is the x divisor shared by both control points of those cubics. divE and divF are the extra vertical reach of the first and second control points beyond the radius. divG appears everywhere a vertical gap around the centre is needed: the start and join y offsets, the flipped contour's start, and the centre points where the inner lobes begin and end. divH and divI set the y and x of the inner lobes' arm endpoints.

That makes it hard to tune the angle variants. The 65 and 75 branches change divH and divI. The 45 branch and the other flipped branch set divG to 12. A reader has to work out that the first pair shapes the inner lobes and the second narrows the centre gap. The comment above the 45 branch even explains its example in terms of "radius/divG", which only makes sense after that tracing.

I'm renaming to armDiv, ctrlDivA, ctrlOffA, ctrlOffB, gapDiv, tickDiv and tickDiv2. The names follow the geometric role and still hint that most of these values divide the radius. I could go further and turn them into locals, or group them into a small parameter object, since they are reset on every call and never seem to need to outlive it. But that changes structure and raises questions about whether anything else reads the fields. A pure rename carries no behavioural risk and fixes the actual complaint. divA and divB keep their names because they pair with the offset/factor fields and have no single obvious role.

The rename has to be complete across three places: the field declarations and their initial values, the reset block at the top of the branch, and every use in the path calls, including the flipped moveTo and all three inner-lobe segments. If the reset block misses one name, or still refers to an old one, a value from one angle could leak into the next shape. The reset exists to prevent exactly that. I also update the comment above the 45 branch so its worked example (r = 120, gapDiv 12, start at (x, y + 10) instead of (x - 12, y)) uses the new name. All numeric literals, the defaults and the per-angle overrides stay exactly as they are.

The fields have no access modifier, so they are package-private. Other classes in the same package could in principle read or set them. That still needs a check before I finish; I expect nothing does, but a stray reference would break the build, not behaviour, so the compiler will catch it.

A test should pin down that the geometry is unchanged. For this branch, I would build the path at a fixed radius and centre for angle 45, 65, 75, the other flipped angle and one plain angle. Then I compare the path's bounds, and ideally its approximated points, against values captured before the rename. The 45 case is worth asserting directly: with radius 120 the first point should be (x, y + 10), as the comment states. The 75 case should still form one continuous outer stroke, since flipped stays false there.